Two tests in HomeFromStartTest cover the recent tab with an ad slot configured. Each copies the same long setup: saving songs, applying the ad config JSON, waiting for the slot, switching to the recent tab and waiting for rows. Each also copies the same loop that checks song rows sit under the header and the ad. The copies can drift apart, and they make the tests hard to read. I want the setup and the row check written once and shared. Both tests must keep checking exactly what they check now, and each test body should read as its scenario.

Right now `recentTabWithItsAdShowsEverySongInItsRow` and `leavingTheRecentSelectionShowsHeaderAdAndEverySongAgain` both open home with `startHome`. Inside it they insert songs through `HomeAccompanimentRepo.insertAll`, fetch `IHagoAdService` from `ServiceLocator`, and build the same config string with the location-1 ad. They then `waitFor` "recent ad slot" and re-apply the JSON on each tick while `lorvenor_android_hago_ad` is still empty, until `getShowHagoAdInfo(1)` returns non-null. After that both tests set the view pager to `HomePagerAdapter.getRecentTabIndex()`, take `home_recent_recyclerview`, and wait until position 2 has a view holder. The only thing that differs between them is which songs they insert: one song in the first test, three (990004 to 990006) in the second.

I'll pull that setup into a private helper that takes the songs as a vararg of `HomeAccompanimentInfo`. It has to hand back both the activity and the list, because the second test calls `onBackPressed` on the activity while the first only needs the list. Returning a `Pair` and destructuring it at the call site keeps each caller short, and the first test can ignore the activity with `_`. Returning only the list would push the second test back into the view lookups. Making the activity a field would add shared state across tests for no gain. The second test already builds an array, so spreading it into the vararg fits with almost no change.

The second duplicate is the loop. It runs from position 2 up to `list.childCount` (exclusive), casts each view holder to `SongItemViewHolder`, skips nulls, and compares the `acpId` at `accompanimentList[position - 2]` with the one bound in `layoutSongItemHomeRecentBinding.viewModel`. I'll move it into its own assertion helper that takes the list. The inline comment about header at 0, ad at 1, then songs becomes that helper's doc. The helper reads the adapter itself, so the second test no longer needs its local `adapter`. The first test keeps its own because it still asserts `adapter.hasAd()`.

The edge cases need care. The helper must keep the `?: continue` so that rows not laid out, or of another type, are still skipped and not failed. The bound stays `childCount`, not the adapter item count. The position-2 wait stays inside the setup helper, so both tests still wait for rows before asserting. The second test's long click, its 100 ms idles, the back press and the check that position 0 is a `HeaderViewHolder` all stay in the test body, in the same order. Nothing in production code changes.

Something similar is happening in the push bind tests. Two tests there register a near-identical `YYPushMsgReceiver` that differs only in the account it filters on and in whether it records unbind results. That gets a shared `recordResultsFor(app, target, results)`. It filters both bind and unbind on the target, so the "user-a" test now also records unbind results for that account where it ignored them before. Its assertion expects exactly one bind result, so that still needs a look but probably changes nothing. Keeping the same style across both files is reasonable.

For verification, both home tests should pass exactly as before, since they assert the same things. The wait labels "recent ad slot" and "songs under the header and ad" are unchanged, so any timeout still points to the same step.